Calls to getSharedPreferences across the codebase pass the bare literal 0 as the mode. In this file, a comment has to explain that 0 means private mode. Replace the magic number with the named Android mode so readers and reviewers see the intent directly, with no behavior change.

In AutomationLauncher, the method that stores the automation flag, URL and user name opens the "Login" preferences with mode 0. A comment next to it explains that 0 is Context.MODE_PRIVATE. That explanation exists only because the literal hides the meaning. Passing Context.MODE_PRIVATE instead has the same value, so the file is opened the same way and the stored data is unchanged. The constant then documents itself, and I can cut the comment down to the part about apply() writing asynchronously. This file needs a new import of android.content.Context, since it currently imports only SharedPreferences and java.util.Objects.

I'm making the same swap everywhere "Login" or "Keyboard" preferences are opened with 0. That covers FormUtils, FontConfig, LoginSession, KeyboardVisibilityHandler, DeepLinkHandler and the Kotlin analytics class, so the convention stays consistent. A Context import goes in wherever it is missing. No behavior changes, so a test only needs to confirm that the automation keys still land in "Login" and read back correctly.